The update status line in settings still uses the old theme classes and the old update-state classes. The rest of the app has moved to a single theme in `app.theme` and one set of update-check states, so this renderer no longer matches them. It needs to read its colours from the same theme as every other screen. It also needs to switch on the same check states the rest of the app produces: idle, checking, up to date, failed and update available. Otherwise it falls out of step with the code that drives it, and the status text could go missing or be wrong.

The renderer picks its behaviour from `kind`. In case 0 it shows an optional caption, using the palette's `captionStyle` and the `textSecondary` colour read from `AppTheme.LocalAppColors`. In case 4 it is the body of an `AnimatedContent` over the update `UiState`. Idle opens and closes an empty group and sets no message. Checking, UpToDate and UpdateFailed each resolve a string resource inside their own group. UpdateAvailable has its own branch. When a message exists, it is drawn with `statusStyle` and the same secondary colour.

The trouble is that the theme and the update states are split across packages under several names. Elsewhere, the same colour local goes by `LOCAL_COLORS` in one place and `localColors` in another. "Idle" and "UpdateState" also mean two things. One is the result of checking for an update. The other is the in-app download progress that `UpdateContent` branches on. I want the check states to live next to `UpdateAvailable` in `app.ui2`, with names that cannot be confused with the download ones: `UpdateState`, `UpdateIdle` and `UpdateCheckFailed`. Colours should come from `NufoColors` through `NufoTheme.LocalNufoColors`. `UpdateContent` then takes `DownloadState` and `DownloadIdle` for its own case.

I could leave thin aliases in the old `theme` and `updates` packages so that callers keep compiling. But that keeps two names for each concept, and that ambiguity is exactly what went wrong with the two kinds of Idle. So I am updating every reference instead. I am also keeping each group key exactly as it is, so composition structure does not change. Only the types being consumed and compared change.

A few details need care. The check states are compared by `equals` against `INSTANCE`, so the renamed Idle, Checking, UpToDate and failed states must still be singletons exposing `INSTANCE`. If one becomes a data class carrying values, its branch quietly falls through. The order of the branches stays the same, and `UpdateAvailable` is still matched by `instanceof` after the singletons. The Idle branch must keep its empty start/end group pair so every path leaves the composer balanced. For the local `unit`, I will declare the type explicitly as `kotlin.Unit`. That way there is no question which `Unit` type the variable has, since another file imports a `base.Unit`. The initializer stays as it is.

Other places have to move with this one. `MealItemContent` and `UpdateContent` switch to `NufoTheme.LocalNufoColors`. In `UpdateContent`, the old `background` and `border` fields become `card` and `hairline`, so I need to confirm the new colour class keeps `textSecondary` under that name. `AppTheme.gradeColor` becomes `NufoTheme.colorForGrade`. The new screens file already imports from `app.theme` and `app.ui2`. Whatever sets the update check state probably still refers to the old names and needs a look. So does anything else that consumes the old colour local.

A test should feed each check state into the case-4 content. Idle should produce no text. Checking, UpToDate and UpdateCheckFailed should show `s_checking`, `s_up_to_date` and `s_update_failed` respectively, and UpdateAvailable should take its own branch. The status text colour should equal the theme's `textSecondary`. It would also help to check that the download flow in `UpdateContent` still reaches its `DownloadIdle` branch and shows the in-app update body. That is the case most likely to be broken by mixing up the two "Idle" types.